In ScoreBankFragment, a failed save gives the user no feedback at all. Only successful saves show a toast, and a failure passes silently. Separately, after leaving the screen, the fragment can crash when a list request finishes after its view is gone. It also stays subscribed to EventBus after its view is destroyed. Failed saves should show "保存失败", and the fragment should not crash or leak across view teardown.

The handler's handleMessage only matches MSG_VISIBLE and toasts "保存成功". MSG_ERROR is 0, and the doc comment openly says a message with that value shows nothing. So any code that posts MSG_ERROR gets no visible result. The simplest fix is a second branch in the same when that shows "保存失败" for MSG_ERROR. That way I keep the existing message codes, and I don't have to rework the save path. MSG_VISIBLE stays at 1, so the two still differ. I'll update both doc comments to match. The senders that post MSG_ERROR probably exist already, but they still need a look to confirm they fire on failure.

The crash comes from onFinally in getListData. It calls requireView(), which throws once the view is destroyed, and a slow request can easily finish after the user navigates away. Instead I'll use the fragment's nullable view with safe calls, qualified as this@ScoreBankFragment because we're inside an anonymous callback. A missing view then just skips stopping the spinner.

The fragment presumably registers with EventBus when the view is set up, but it never unregisters. I'll unregister in onDestroyView, before calling super. Tests should cover three things. A MSG_ERROR message shows the failure toast. onFinally after view destruction doesn't throw. No events reach the fragment after onDestroyView.